When a user chooses to restudy from the restudy dialog, the plan is regenerated without waiting for the stole-settings reset request to finish. The reset and the new plan can therefore overlap or arrive out of order. The reset should complete, or fail harmlessly, before regeneration starts.

Right now `invoke()` calls `resetStoleSettingAsync` outside any coroutine and never awaits the result it returns. The try/catch only covers errors thrown while the request is being created. Then `delegate.launch` starts `ClickStudyCreateResetPlan` straight away. So plan regeneration runs alongside the reset, and it may read or overwrite settings before the server has cleared them. Any failure that happens while the request is in flight is never caught at all.

I'll move the reset call into the same `delegate.launch` block and call `.await()` on it, keeping the try/catch around it. This waits for the reset without blocking the caller, and a failed request still ends up in the catch, so regeneration always runs afterwards, as the comment promises. A test should check that the reset completes before `ClickStudyCreateResetPlan` is invoked, and that regeneration still happens when the reset throws.